The home list adapter's bind method uses confusing local names. The view type returned by getItemViewType is stored in a variable called typeCount, but it is a type, not a count. In the floor-row branch the bean is called settingDataListBean1, a suffixed duplicate of the name used in the ad-row branch. The click listener interface also exposes a parameter named settingDataListBean1. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour and no change to the listener's method signatures beyond the parameter name.

In onBindViewHolder, the result of getItemViewType(position) goes into typeCount and the switch runs on it. Case 0 binds MyViewHolderOne with settingDataListBean. Case 1 binds MyViewHolderTwo. There the row's bean is fetched into settingDataListBean1, and its getData() later feeds the child HomeYaoPinAdapter. The floor title is fetched separately with settingDataListBeans.get(position).getFloorTitle(). The "1" suffix exists only so the name does not clash with the case 0 variable, since switch cases share one scope. It tells the reader nothing.

I will rename typeCount to viewType, which is what the value is. In case 1 I will name the bean floorBean, because this branch renders a floor with a title and a product list. I considered reusing the floor bean to get the title and dropping the second get(position) call. That would not change behaviour, but it goes beyond a naming cleanup, so I will leave that line alone. In OnHomeListItemClickListner, onHomeImageClick's parameter becomes settingDataListBean. Java parameter names are not part of a method's signature, so implementers compile unchanged whatever names they use. Their own parameter names probably still need a look, for consistency only.

The renamed identifiers are all locals or interface parameter names, so no other references need updating beyond their uses in this method. Behaviour stays the same. That includes the existing assumption, noted in the comments, that every non-ad row has a floor title, and the rebuilding of the child adapter on every bind. A test only needs to confirm that rows of type 0 and type 1 still bind and forward clicks as before. No new assertions are needed for a pure rename.